On the bill payment confirmation screen, reference keys and their values can end up on the wrong lines. When the first entries of the reference list have an empty key or value, the later lines shift up, so values sit next to the wrong keys. Each value should line up with its own key, and the reference section should still stay hidden when every value is empty.

Right now the loop over `paymentRequest.getReferenceList()` builds `refList` from the keys and `refHeader` from the values. It decides whether to add a "\n" separator by checking whether that string is still empty. If the first key or value is "" (nulls are turned into "" first), nothing is written for it, and the next entry is added without a separator. One column loses a line and the other keeps it, so `txtReferenceTitle` and `txtReferenceList` stop lining up. I'll track the first iteration with one boolean shared by both strings. Every entry after the first then adds exactly one separator in both columns, and the two always have the same number of lines.

That has a knock-on effect. With two or more entries whose values are all empty, `refHeader` now holds only newlines, so a plain length check would show the section. The comment says it should show only when there is value text. So the visibility test has to ignore newlines, which I'll do by stripping "\n" before checking the length. Tests should cover a list with an empty first value followed by a real one, where the lines stay aligned. They should also cover several entries whose values are all empty, where the section stays hidden, and a single normal entry, which should behave as before.